News items get their id as the SHA-256 of the article URL, and other code needs SHA-256 for notification ids and signatures. Today HashUtils has no plain SHA-256 helper. Add one that returns stable lowercase hex of the text's UTF-8 bytes, so every caller gets identical ids.

HashUtils today offers string joining helpers such as combine, which just delegates to concat. It has no digest. UrlHasher.hash is meant to return the SHA-256 of an article URL as a news id, and notification ids and signatures need the same thing. A single static sha(String) here gives every caller the same encoding and formatting, so an id computed in one place matches one computed in another.

I hash the UTF-8 bytes explicitly rather than the platform default charset, because Cyrillic URLs and titles would otherwise hash differently across devices. I turn each byte's two nibbles into hex with Character.forDigit, which gives lowercase output of exactly 64 characters and keeps leading zeros. A BigInteger conversion would drop them. MessageDigest.getInstance("SHA-256") should always succeed, so I wrap NoSuchAlgorithmException in IllegalStateException instead of making callers handle a checked exception. A test should pin down the known digest of the empty string and of a non-ASCII string, check that the output is 64 lowercase hex characters, and check that a digest starting with a zero byte keeps its leading zeros.